The home classes (TModelHome, ServiceHome, BindingTemplateHome, RCConfigurationHome and others) are full of bare literals. Error codes 10210 and 20210 are written as raw integers. The service-type category key "uuid:C1ACF26D-9672-4404-9D70-39B756E62AB5" and the values "RES_CONSUMER" and "RES_PROVIDER" are written as strings, and the access point strings are repeated too. A typo in any copy would break matching without warning, and readers cannot tell what 10210 means. These should refer to shared, named definitions. The thrown codes, error-info codes and type matching must behave exactly as they do today.

In TModelHome almost every failure path builds an ErrInfo, copies the error code and localized message from the caught exception, and then throws new ResUDDIException(10210, err). Some paths use fixed codes instead. The generic-Exception catch in the save path sets the ErrInfo code to String.valueOf(20210). The empty-keylist and missing-key checks in the key-existence method set it to String.valueOf(10210). The service-based tModel lookup walks the service's category bag, looks for the keyed reference whose tModelKey is the literal uuid:C1ACF26D-9672-4404-9D70-39B756E62AB5, and switches to the ResTModel connector when the key value is "RES_CONSUMER" or "RES_PROVIDER".

None of these literals is wrong today. The problem is that each one is repeated across several classes with no name attached. ServiceHome and BindingTemplateHome both throw 10210 and write 20210 into ErrInfo. RCConfigurationHome also repeats the same UUID and type strings in its getType helper, and hardcodes the "endPoint" use type and the access point value. If one copy of the UUID or a type name drifts, a service just stops being recognised as a consumer or provider, and nothing fails loudly.

I'll name the codes on ResUDDIException itself, as E_invalidKeyPassed for 10210 and E_valueNotAllowed for 20210. They belong to the exception type, and the naming follows the UDDI error vocabulary. The UUID, type names and access point strings go into ResUDDIConstant, which already exists. ServiceHome implements that interface, so it can use RES_PROVIDER unqualified. TModelHome and RCConfigurationHome do not implement it, so they import it and qualify with ResUDDIConstant. I prefer qualifying over adding the interface to their class declarations, because inheriting constants through an interface clutters the type hierarchy. A separate enum for service types would be cleaner. But the values are compared against raw keyed-reference strings and passed to buildFactoryConfiguration as strings, so string constants keep every call site unchanged.

Behaviour must not move. E_invalidKeyPassed has to equal 10210, E_valueNotAllowed has to equal 20210, and the constants have to be byte-for-byte the same strings as the old literals. That includes the UUID casing, since the comparison uses equals, not equalsIgnoreCase. RCConfigurationHome uses equalsIgnoreCase for the type check in two places and equals in getType, and both keep their current semantics. I'm not touching the message texts, the rollback handling, the finally blocks that release connections, or the cases where ErrInfo carries the exception's own error code.

The other Home classes need the same substitution, and probably more files than the ones I've listed. I still need to grep the whole project for remaining 10210, 20210, the UUID literal and the two type strings, so no copy is left behind. I also need to confirm the new fields are public static final and compile-time constants.

A test should pin the constant values directly. E_invalidKeyPassed is 10210, E_valueNotAllowed is 20210, RES_TYPE_UUID matches the old literal, and RES_CONSUMER and RES_PROVIDER match too. Beyond that, calling the key-existence check with an empty list should still throw a ResUDDIException with code 10210, and its ErrInfo should carry "10210" and the existing message. A service whose category bag holds the type UUID with value RES_PROVIDER should still be routed to the ResTModel connector.